AliPayHelper's only payment entry point is named pay2. The "2" suggests an older or alternative pay method that doesn't exist, which confuses anyone starting an Alipay payment. It should be called plainly pay, with the same behaviour, and every checkout screen should use it.

AliPayHelper exposes one public payment method, pay2. It stores the callback and order string, then runs the blocking PayTask call on a new thread. Nothing named pay sits beside it as far as I can tell, so the suffix carries no meaning. Keeping pay2 and adding a pay alias would just leave two names for one method. Renaming it outright is cleaner. The body stays as it is, so thread handling and callback behaviour don't change.

Because it is a public method rename, every caller has to move with it. That covers PurchaseCenterBuyActivity.payRecharge, RechargePresenter, BelriFenTransactionDetailActivity, RechargeActivity.runCcbPay and TakeBusRecordDetailActivity.startPayment. I also update the doc comment on payRecharge, which names the method. I should still search for any other pay2 references, including reflection or strings, though probably there are none. A compile of the whole project proves every direct call has moved with the rename. Beyond that, a test only needs to confirm that pay still forwards the order string and fires the callbacks as before.